The shared state dispatcher for the card dialogs (Peru block, Mexico cancel/delete/unblock, Panama suspend, add card, card number, month picker) no longer builds against the current UI components. The fragments now want to hand it straight to LiveData's observe, but it can't be used as an observer. Its calls to the load dialog, full-size error dialog, warning popup, currency formatter, month picker callback and nav directions also use signatures that no longer exist. The dispatcher should compile and be usable as an observer, with each screen's loading, error and success handling behaving as before.

StateDispatcher is a plain function object: it takes a target and a caseIndex, casts the target to the matching fragment, casts the argument to that screen's state type, and branches on it. The fragments now pass `StateDispatcher(this, 0)` to `viewModel.state.observe(viewLifecycleOwner, ...)`, and `observe` wants an androidx `Observer`. A `(Any?) -> Any` is not one. So the class also implements `Observer<Any?>`, and its `onChanged` just forwards to `invoke`. The dispatch logic stays in one place. I prefer this over wrapping every call site in a lambda, because the fragments already use the bare constructor form.

The rest is keeping up with APIs that moved underneath the file. `showTransparentLoadDialog` is now an extension on the load dialog that takes the fragment manager. Each Loading branch therefore calls it on `fragment.loadScreenDialog`, or on `fragment.loadingDialog` for the Mexico unblock and add-card screens, which keep their loader there. Those fields have to be non-private on the fragments, and the Peru, Mexico block and Mexico delete fragments are already opening them up. The other fragments still need a look.

`FullSizeErrorDialogFragment.newInstance` now takes `message` and `showBack` instead of `subtitle` and `isButtonGone`. The Peru comment describes the error as having its button hidden, so I map `isButtonGone = true` to `showBack = false`. I believe that is the same meaning, but I should confirm it in the dialog itself. The add-card ServerError branch never passed the button flag, so it only gets `message`; whatever default `showBack` has now applies there. The warning popup's parameters become `supportFragmentManager`, `warningHeader`, `warningBody` and `warningIcon`. The currency call uses `currency` and `digits`, still with "USD", 2L and Locale.US.

The add-card navigation directions no longer accept the named arguments I was using. I pass phone, product type and product id positionally. That only works if the generated constructor keeps that order, which I need to check, because a swap of two Strings would compile and navigate with the wrong data. On the month picker, the dialog now exposes a nullable `onMonthSelected` that takes the item's `monthPicker` rather than the whole `MonthPickerItem`. I call it with `?.invoke`, so a missing callback is skipped but `dismiss()` still runs afterwards.

The projection-to-string helper imports `kotlin.jvm.internal.TypeReference` to call `asString(true)`. That is an internal class I don't want to depend on. The KType's own `toString` already renders a readable name, so I drop the special case and the import. The output for generic or nullable types might differ slightly in format, but the "*" for a null variance and the variance prefixes are untouched.

Tests should drive the dispatcher through `onChanged` and check it behaves like `invoke`. They should pin down that:
- a Loading state shows the right loader on the parent fragment manager;
- an Error state shows the full-size error on the activity's manager under "TAG" with the back button off;
- an add-card WithMessageError shows the warning popup with the given title and content;
- the month picker gets `monthPicker` and dismisses even when no callback is set;
- the navigation arguments arrive in the expected slots.